The remote shutter screen's tests press buttons with performClick, but a person taps with a finger, and the screen reacts to touches. The tests can pass while real taps do nothing. One case is the quickview thumbnail: after a photo it appears, but tapping it should leave the screen and open the camera's file browser, and nothing checks that it does. The settings list in movie mode (movie size, wind cut, continuous AF) is not covered at all. I want the tests to press controls the way a user does, to cover these paths, and to stop asserting on the zoom bar before it has settled.

Today every button in the test is pressed with performClick. That calls the view's click listener directly and skips the touch dispatch a real finger goes through. Some of this screen's controls clearly act on touches. The zoom keys start moving on ACTION_DOWN, and the video switch is driven by a touch too. So a click-only test can hide a control that never answers a tap. I'll give the test one helper that sends ACTION_DOWN and then ACTION_UP at the view's centre through dispatchTouchEvent, and then idles the main looper. Every button press will go through it. A touch-based helper, touch, already exists for the zoom keys, so building on it fits the code better than posting click events or calling listeners by hand.

The waitFor loop checks the condition before it runs the looper even once. If the condition already holds when it is called, the screen never gets its 100 ms idle slice. Whatever the tap has queued may then not have run before the next step. Turning the loop into a do-while guarantees at least one slice per wait. The 30-second limit and the final assertTrue stay as they are.

For the quickview, the photo test will go on: tap remoteControl_ThumbButton, wait until the screen is finishing, and check that the next started activity is UI_BrowseDSCMultiMain. For that tap to do anything, loadQuickView has to enable the thumb button when it makes it visible, not only show it. Probably something disables it earlier, so visibility alone leaves it dead to touches. If no activity is started, getNextStartedActivity returns null and the test fails with an exception rather than a clean assertion message. I accept that, because the isFinishing wait comes first.

The zoom test pressed tele and wide with ACTION_DOWN and then called performClick to let go. That is not a release. I'll send ACTION_UP instead. The bar assertions were also racy. When the key is let go, the step already under way finishes at the camera first and only then shows on the bar. So the test should wait until the pointer's topMargin is 0 after tele, and after wide until it sits within 1 of wide − wide·zoom/ZOOM_STEPS for whatever zoom the camera ends on. I'll also assert the zoom stays below ZOOM_STEPS, so that "matches the bar" can't pass just because nothing moved.

For movie mode, the settings test will touch the video switch and then, for each of three rows, choose a value. Each time it checks that the list has 3 entries and that 0xDA13, 0xDA2B and 0xDA25 hold 2, 1 and 2. The settings test already goes through the menu button, which will now be tapped as well. Once the screen is in movie mode, the mode-switch branch of UI_RemoteCtrlMain only re-runs refreshLayoutState and setupCameraVdoSwitch. It should also re-run setupCameraButton, so that the shutter is wired for the new mode. Real taps on the camera button right after a mode change would probably expose that gap.

Everything else that pressed a button moves to the tap helper: the camera button in the photo, timer and movie tests, the flash hotkeys, and the keys in the screen-leaving loop. The back-key path stays a key event. The tests should pin down a few things: a tap on each control does what a click did, the quickview leads to the file browser, the zoom bar ends where the camera's zoom is, and movie mode's three settings reach the camera.